The helper that gives a value's position between two bounds as a percentage is misspelled "percentFromLocalBoundries". It appears in more than one Utils class, and the WiFi positioner, the WiFi scanner and the beacon positioner all call it. The typo makes the name harder to search for and looks careless. It should be spelled "Boundaries" everywhere, with no change in behaviour. There is also a related typo in the "Iso8891" encoding helper name that should be fixed along with it.

WifiPositioner uses percentFromLocalBoundries in four places. It uses it to get a scaling factor when farestStationDistance exceeds farestDistance, to derive nearestRange, to rescale each station's sdistance, and to compute each station's myWeight. The helper's contract is unchanged: it returns 0 at the local bound and 100 at the common bound, and equal bounds give infinity or NaN. The only problem is the spelling. I'm renaming rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one operation, and the old one would keep spreading. A rename is purely mechanical and keeps every argument order intact. That matters here because the parameters are easy to transpose, for example (farestDistance, 0, sdistance) versus (od, nearestRange * 0.9, sdistance).

The rename has to reach every caller at once or the build breaks. That means both Utils declarations, WifiScanner's three fingerprint percentages and Positioner's two beacon calls along with this file. While I'm doing it I'll also correct getUtf8OrIso8891Encoding to getUtf8OrIso88591Encoding, which CacheUtils.storeInFS calls. I should still search the project for any remaining references, since code outside these call sites may use either old name. No new logic means no new behaviour to test. A compile plus existing tests should suffice, though a small test pinning the documented example (max 200, min 100, value 150 gives 50) would guard against argument-order mistakes.